When Android re-creates the checkout summary bottom sheet after a configuration change or process death, the app can crash. Fragments need a no-argument constructor, and the sheet's callback is left unassigned. The sheet should survive re-creation without crashing, even if the restored copy has no cart data and the order button does nothing.

Today CheckoutSummarySheet takes a non-null CartResponse and PageContext in its constructor. The system restores fragments with a no-argument constructor, and this class has none, so restoring it probably fails. onPlaceOrder is a lateinit lambda, so a restored sheet never has it assigned, and tapping checkout would throw UninitializedPropertyAccessException. AddressFormDialog, which changes alongside, has the same problem.

I will make both constructor parameters nullable with null defaults. That gives Kotlin a no-arg constructor without my having to move cart data into arguments, which would mean making CartResponse parcelable. onPlaceOrder becomes a plain var that defaults to a no-op. I'm adding @JvmField so Java callers that assign it keep working, and call sites need no check. Where totals are filled in, updateTotals runs only when cartResponse is non-null, so a restored sheet shows the rest of the layout without totals. A test should re-create the fragment and confirm it neither crashes on view setup nor when the checkout button is tapped.